The activities that pick quality, name, age, level and the "next/more" step each hold two public ad manager fields, `nativeAdManager` and `bannerAdManager`. The names describe ad formats, but the objects are per-network managers: the first is an `AppLovinAdManager` and the second a `UnityAdManager`. The "native" manager is even used to load a banner on the name screen. This makes the banner-selection blocks hard to read and easy to get wrong. The fields should be named after the network each one wraps, on every screen, with ad behaviour left exactly as it is.

Each of these activities builds an `InterstitialAdManager`, an `AppLovinAdManager` stored in `nativeAdManager`, and a `UnityAdManager` stored in `bannerAdManager`. It then chooses a banner by reading `primaryAdNetwork` and `secondaryAdNetwork` from `MyAppsfisfiJsonContent`. In `SelectQualitysfisfi`, every non-empty branch calls `bannerAdManager.loadUnityBanner`, into `adLayout` or `adLayout2`. In `Namesfisfi`, the secondary "max" case calls `nativeAdManager.loadBanner`, a banner load through a field called "native". The problem is only the names. They describe a format that does not match how the objects are used, so a reader cannot tell which network a call goes to without finding the declaration.

I'm naming the fields `appLovinAdManager` and `unityAdManager`, after the class each one holds. Renaming to format names such as "banner" would break again as soon as one network serves more than one format. The AppLovin object already does that on the name screen. I rename the declaration, the assignment in `onCreate` and every call site, and change nothing else. The branch order, the slot each case uses, and which loader each branch calls stay as they are. Some branches look questionable, such as "max" values leading to `loadUnityBanner`. Those are a separate question and out of scope here, so this change stays purely mechanical.

The fields are public, so code outside these activities could reach them. I need to search the whole project for `nativeAdManager` and `bannerAdManager` and update every remaining reference, since other files change alongside these. A stray reference would fail to compile, which makes compilation the main check. A useful test would set the primary and secondary network values for each screen and confirm that the same loader is called on the same layout before and after the rename.